Typing a filter such as "7E0,-" into the CAN analyzer filter dialog crashes the screen instead of being rejected. A stray dash between commas should be refused like any other malformed entry: the usual hex-ID error toast appears and no filter is saved.

FilterManager parses the filter text by splitting on commas, then splits each trimmed part on "-" and checks that there are at most two ends, that both are hex, and that neither is longer than 8 characters. A part that is just "-" splits into an empty array, because Java drops trailing empty strings. The check then reads ends[0] and throws an index exception before it can return null, so the dialog probably crashes rather than showing the toast. The fix is to treat an empty array as invalid in the same condition and return null there. That keeps the single rejection path and the existing message. Catching the exception further up would hide other faults.

For the test, I extend the existing filter dialog test in CanAnalyzerFragmentSimpleTest. It first enters "7E0,-" and confirms. It then asserts that the toast "Filters must be hex IDs or ranges such as 7E8-7EF" appears and that getFilterConfig(0) is still null, so the valid "7E0" part is not half-applied. After that it reopens the dialog and goes on with the valid "7E0-7E7" case.